Tapping a theme card in the latest-themes list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or an item removal, because the tapped view no longer has a valid position. A stray tap at that moment should do nothing instead of crashing. The list should stay stable while it reloads.

Two view holders in the fragment have click listeners with the same logic. Each first checks for a network connection. If there is one, it calls mThemeOnlineNewList.get(getAdapterPosition()) to read the theme id, then builds an Intent for ThemeDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a layout pass after a data change. Passing -1 to a List get throws IndexOutOfBoundsException, which is the crash.

The smallest fix is to test getAdapterPosition() against RecyclerView.NO_POSITION in the same else-if condition, before the list lookup. Short-circuit evaluation then stops the get from running and the tap is ignored. I could cache the position in a local first, but adding to the existing guard keeps both listeners in the same shape. Both holders need the change. One thing I am not handling here: a position that is valid for the adapter but at or past the list size, such as the footer, would still fail. The existing comment assumes the footer never reaches this path. A test should click a holder after its item is removed, before layout runs, and check that no exception is thrown and no activity is started.